The metrics utility reads the user agent from a WebView and then keeps that WebView alive, which wastes resources. The device ID and ad-tracking state are also read and set from several threads at once, so callers can see mismatched or half-set values. Both should be fixed.

When the user agent is needed, the code gets a WebView, reads getSettings().getUserAgentString() and returns without releasing it. Calling destroy() right after the read frees it. I still need to check which thread creates the WebView, because destroy() has to run on that same thread. The static getDeviceId, limitTracking and setDeviceIdAndTrackingValues share static state such as sIsLimitAdTrackingEnabled. Agent setup runs on a background thread and events come in from an executor, so these methods can overlap. A reader can get a stale value, or two threads can both run the lookup.

Making volatile fields would not help with the check-then-set pattern. So I make the three methods synchronized on the class lock, which matches how the HTTP cache is being fixed. The lock is reentrant, so it is probably fine if one of them calls another. The lookup does hold the lock, and it may block, so other callers wait during it. I should also check that AOLMetrics.log() never takes another lock in the opposite order. A test should call getDeviceId and limitTracking from several threads and check that they return one consistent value.